BaseEntity builds query strings by putting keys and values into the URL exactly as they are. When a value contains spaces, ampersands, equals signs or non-ASCII text, the request URL breaks or gets misread. Parameters should be percent-encoded as UTF-8 so they arrive intact.

Right now the query-building loop in BaseEntity adds "?" or "&" as needed and then appends each key s1 and its value raw. A value such as "a&b=c" or one with spaces or accented characters therefore ends up as stray separators or illegal URL characters, and the server parses the parameters wrongly. The fix is to encode both the key and the value with URLEncoder using UTF-8 before appending. I'm choosing URLEncoder over hand-escaping only the characters that are known to cause trouble. It covers every reserved character except "*". It writes a space as "+", which is the usual form for query strings. I'm naming "UTF-8" as a string, so I have to catch UnsupportedEncodingException, which can't really be thrown for UTF-8. I'll wrap it in IllegalStateException inside a small private helper.

One edge case: if a value is null, URLEncoder will probably throw. Before, a null value turned into the text "null". How values are produced still needs a check. Callers that already encode their values would now encode them twice, so I need to look at them. A test should check that "a b&c=d" and non-ASCII text come out percent-encoded, while plain alphanumeric values stay the same.